BillGroupedSubtotalRow sets its layout and text options through unclear chained calls such as Arrangement.a.f(), Alignment.a.i(), TextOverflow.b.b() and ContentScale.a.c(). No one can tell what arrangement, alignment, overflow or scaling the row gets. The row should use the standard Compose values it means, so its layout is readable and easy to check. Other UI components have the same problem and need the same treatment.

Today the subtotal row's Row takes its horizontalArrangement, verticalAlignment and each Text's overflow from opaque accessor chains, and the info Image gets its contentScale the same way. The comments around them describe the intent. A null description still renders as empty text, the info icon appears only when the node has details, and a weighted spacer pushes the value to the end. I map each call to the named constant it stands for, using the sibling components: the same Alignment.a.i() becomes CenterVertically in BillTotalRow, and TextOverflow.b.b() becomes Ellipsis there too. That gives Arrangement.Start, Alignment.CenterVertically, TextOverflow.Ellipsis and ContentScale.Fit.

Keeping the same values matters more than anything else. maxLines = 1, the 16.dp icon size, the padding and the spacer all stay as they are, so the result should look exactly the same. The other components are being cleaned up alongside this one, including TranslateButton, TabsBoxContent, BillTotalRow and ShiftFinishButton. A screenshot or layout test should check a long description ellipsized on one line, the icon present only when the node has details, and the value aligned to the end.